The device info collector and the header manager use field names that say the wrong thing. In the collector, the `AppLogConfig` is stored as `holder` and the `HeaderManager` as `config`. In `HeaderManager`, the `AppLogInstance` is also called `config`. So "config" means a different type in each class.

The collector also casts `deviceProvider` to `DeviceIdProvider` at every use and keeps an extra local alias for the header manager. This makes the code hard to follow. Names should match what each field holds, and the extra casts and aliases should go. Header output must not change.

Today `DeviceInfoCollector` takes an `AppLogConfig` and a `HeaderManager`. It stores them in public fields named `holder` and `config`, even though the constructor parameter is already named `appConfig`. In the body, `holder.mainPrefs` supplies the prefs that hold the saved `mac_address`. Each of the udid, udid_list and serial blocks reads `config.deviceProvider` and casts it to `DeviceIdProvider`, and the SIM serial block does the same through the local alias. Before the SIM block, the code copies `config` into a local `HeaderManager headerManager` just to check `forbidReportPhoneDetail`.

`HeaderManager` has the same naming problem. Its `AppLogInstance` is a `val config`, used for `providerHolder`, `getExternalDeviceParams()`, `headerListener` and `getDid()`. With "config" meaning two different things across these two classes, it is easy to misread which object a call goes to.

I'll rename the collector's fields to `appConfig` and `headerManager`, matching their types and the constructor parameters. I'll also rename the constructor's `config` parameter, which makes the local alias pointless, so I'll drop it. In `HeaderManager`, I'll rename `config` to `instance`, so "config" is left to refer only to `AppLogConfig`-related things.

I'll drop the `(DeviceIdProvider)` casts. First I need to confirm that `HeaderManager.deviceProvider` is declared as `DeviceIdProvider`. If it is declared as a broader type, removing the casts won't compile. Either way I'm only removing a compile-time cast, and the provider object itself stays the same.

Renaming the fields is simple, but they are public. In Kotlin, `val config` also exposes a `getConfig()` getter to Java. So I still need to search the project for any uses of `.holder` and `.config` on the collector, and of `config` or `getConfig()` on `HeaderManager`, and update them to the new names.

The `DeviceInfoCollector` call inside `HeaderManager` passes its arguments by position, so it should keep working. The unused `Options` parameter I'll leave as it is; this is a naming cleanup only.

None of the logic should change. The MAC rule stays the same: save a new non-empty MAC only when it differs from the stored one, and otherwise report the stored one. The cache rules stay the same: a non-empty udid or serial is reused, a null-only check applies to `udid_list`, and an empty cached SIM array is treated as missing. The SIM key is still left out when `forbidReportPhoneDetail` is true.

A test should check that the collected JSON keys (`mc`, `udid`, `udid_list`, `serial_number`, and the SIM entry) are identical before and after the rename. It should also check that the header-ready listener still gets the did from the instance.